The live-room animation-effect presenter's event handlers are hard to read. Every use of `event.data` is wrapped in an explicit cast to `LiveWebAnimEffect`, `LiveFloatSvgaData` or `LiveGiftEffect`, even though each event type already carries its payload with the right type. This affects the mount handler, `onLiveFloatSvgaData`, and the local gift-effect handler. The repeated casts clutter long conditions and calls, hide the actual logic, and hint at a type mismatch that does not exist. I want these handlers to read cleanly. Behaviour, logging, tracing and dispatch must stay exactly the same.

Three event handlers in the presenter reach into `event.data` over and over. Each time they cast it: to `LiveWebAnimEffect` when setting the mount entry's `traceId` and adding it to `mountAnimEffectList`, and to `LiveFloatSvgaData` when logging the SVGA URL and building the float `LiveWebAnimEffect`. The local gift-effect handler casts to `LiveGiftEffect` nine times. It does this in the live-id check, the calls to `onSendEffect` on both trace managers, `LiveWebAnimEffect.from`, `containsPackageId`, `addPackageId`, `parseLiveSeatEffect` and both `dispatchEffect` calls. As far as I can tell, the event classes already declare their `data` field with the matching payload type, probably through a type parameter. That makes every one of these casts redundant.

The casts do nothing at runtime. Once the static type of `event.data` is already the target type, the compiler emits no checkcast for it. Removing them therefore changes no behaviour. I still want to confirm the declared type on each of the three event classes before relying on that. If any of them exposes `data` as `Object` or as a raw generic, dropping the cast would fail to compile or would resolve to a different overload. So the first step is to check the event declarations, not to assume.

Another option is to add a typed local at the top of each handler, such as a `LiveGiftEffect gift = event.data`, and use it everywhere. That would also shorten the code. But it adds a name and a second path to the same value, and it buys nothing once the field is already typed. The least invasive cleanup is to use `event.data` directly, as the surrounding code already does for `event.type`, `event.count` and `event.isSpecialRepeat`.

The null handling must stay as it is. The local gift-effect handler guards with `event.data != null &&` before calling `getLiveId()`, `getPackageId()` and the new-download-way branch. Those guards stay untouched. `LiveWebAnimEffect.from(currentTraceId, event.data)` is still reached even when `data` is null, and its null result is handled by the `animEffect != null` checks, exactly as before. Removing a cast cannot change how a null flows through, since casting null never threw. The float handler still only runs its body under `event.data != null`. The mount handler's early return above the trace-id assignment also stays.

Overload resolution is the only subtle point. `LiveWebAnimEffect.from` has at least two forms: one taking the float SVGA data, and one taking a trace id plus a gift effect. `onSendEffect` and `dispatchEffect` likewise take a `LiveGiftEffect`. With the fields typed as I expect, the static argument types match what the casts produced, so the same overloads are chosen. I'll let the compiler confirm that. No other file needs to change. The `MethodTracer` markers, the log messages and the comments about queue priority, package pools and type 3 end events all stay as they are.

For testing, this is a no-behaviour-change refactor, so existing coverage of these handlers is what matters. A useful check would post a local gift-effect event for a different `liveId` and assert that it is skipped. A second event whose package id is already pooled should reach `localEffectDispatcher.dispatchEffect`, and a type 3 event should clear the pool. A mount event should land in `mountAnimEffectList` with a fresh trace id. A float event should produce an entry in `floatAnimEffectList`. A clean compile plus those assertions is enough.